The song list fragment and the activities that share its preference files use bare magic numbers that hide what the code means. Preference files are opened with a literal 0 for the mode, and the "@" search splits the English title at `indexOf(42)`. A reader has to know that 0 means private mode and that 42 is the asterisk separator. The task is to make these spots say what they mean, in Home and in the matching MainActivity and NavigationActivity calls. Behaviour must not change: the same preference files, the same search results.

Home opens the "sortOrder" and "fromWhichList" preference files with a mode argument of 0. The query filter finds the split point in a lowercased English title with `temp.indexOf(42)`. In the "@" branch, the text after the "@" is matched only against the part of the title after that character. In the ordinary branch, `position` marks where the English part before the separator ends. If the title lacks the character, `indexOf` returns -1. The "@" branch then searches from index 0, which is the whole title. The other branch throws from `substring(0, -1)`, and the catch retries against the whole title. The comments even say "the character with code 42", which shows how opaque the number is.

The fix is to write the intent directly. Use `Context.MODE_PRIVATE`, whose value is 0, and the char literal `'*'`, whose code is 42. `String.indexOf(int)` accepts a char through widening, so each call resolves to the same overload and returns the same index. Nothing about the -1 fallback or the try/catch changes. I am keeping that control flow on purpose and not restructuring the exception path here, because this change is meant to be purely cosmetic. I'll rewrite the comments to say '*' in place of "character 42".

The same literal-0 calls exist elsewhere. MainActivity needs an `android.content.Context` import for `Context.MODE_PRIVATE`. NavigationActivity can use the inherited `MODE_PRIVATE` for its "fromWhichList" and "sortOrder" reads. Other literal-0 preference calls in the project probably exist and still need a look. A test should check three things: an "@" query still matches only text after the '*', a title without '*' still matches across its whole English text, and sort order and search hint still round-trip through the same files.